The Kotlin and Java fragments carry leftover casts, non-null assertions and suppressed warnings that the types no longer need. The casts hide real type information and the suppressions can hide real problems. The code should compile cleanly without them and behave exactly as before.

In HomeRecentsFragment.onViewCreated, the Success branch casts request.data to List<UserSelectable>, and the method carries @Suppress("UNCHECKED_CAST") to silence the warning from that cast. Once the when has smart-cast request to AppAsyncRequest.Success, data probably already has the observed list type, so the cast does nothing useful. I will drop the cast and the suppression. If the compiler then complains, the observed type is wrong and needs fixing. I prefer that to keeping a blanket suppression that would also hide any future unchecked cast added in this long method.

The same kind of noise sits in the other fragments. There are redundant findViewById casts in Java and Kotlin, !! on non-null observer parameters and on Success.data, a `::class.java!!`, and an Observer lambda that casts `it`. I will clean those up in the same pass. Nothing at runtime should change: items.isEmpty() and the later use of items stay the same. A test only needs to confirm the recents list still renders, and still shows the empty text when there are no items.